Dialog choice handlers such as StreamChoiceHandler and many others implement the project's own BiCallback interface, and deferred tasks use its own Action type. Both only duplicate Kotlin's standard function types. They should use the standard types so callbacks interoperate directly with Kotlin code and the redundant interfaces can go away.

StreamChoiceHandler, like SettingChoiceListener, PlayReminderAction, CategoryActionHandler, EventAction and the other row handlers, implements BiCallback, a two-argument invoke returning a value (Unit here). MainActivity passes these around typed as BiCallback, and takes Action for no-argument tasks in checkPinAndRun, confirmDeletePlaylist, postDebounced and checkParentalPin. These are probably exact shapes of kotlin.jvm.functions.Function2 and Function0. Keeping private copies means every Kotlin-side function has to be wrapped. I'd rather retype everything to the standard interfaces than add adapters between the two, which would only add another layer.

So StreamChoiceHandler now implements Function2, with the import. Its invoke body and Unit return stay as they are, since the signature already matches. Every implementer and every variable, parameter or cast typed BiCallback or Action must move together, e.g. the cast of refresh.element in LinkMenuListener. The imports of unnamed.Action and unnamed.BiCallback also leave MainActivity. Whether the old interfaces can then be deleted needs a project-wide search for remaining users. A test should check that choosing a row in the live-channel menu still runs the same action for kinds 1 and 3.